In the vehicle-binding screen's click handler, the Intents that open the series list and the type list are named intent2 and intent3. These numbered names say nothing about which list each one launches. That makes the two near-identical branches easy to mix up, for example by putting the wrong extra on the wrong Intent. Please give them names that say which picker they open. Nothing about the screen's behaviour should change.

In the click handler, the series branch runs only when brandString is not empty. It builds an Intent to VehicleInfoListActivity with "key_int" set to 1, adds KEY_FIRSTCHAR and KEY_BRAND, and starts it for result with request code 1001. The type branch runs once the series text is not empty. It builds a similar Intent with "key_int" set to 2, adds KEY_FIRSTCHAR and KEY_SERIES, and uses request code 1002. The locals intent2 and intent3 only number the Intents, yet the comments stress that the two lists need different keys: brand for series, series for type. A name that states the purpose makes a wrong putExtra stand out.

I'm naming them seriesIntent and typeIntent after the list each one opens. I'm leaving them as locals inside each branch rather than pulling the two into a shared helper. The branches differ in key_int, the extra key, the value and the request code, so a helper would need four parameters and would hide the difference the comments point out. This is a rename only. The extras, the key_int values, the request codes and the guard messages all stay exactly as they are, so onActivityResult, which probably switches on 1001 and 1002, needs no change. Both names are scoped to their own branch, but they would still clash with a same-named local already in scope in the switch, since Java does not allow a local to shadow another local. I'll still check that no other case already declares those names. Behaviour is unchanged, so a test only needs to confirm that each click still launches VehicleInfoListActivity with the same extras and request code as before.